The checkbox item binding class still relies on terse base-class method names (s, B) and an import of TextBindingAdapter from a package that no longer matches where the adapter now lives. It should use the readable data-binding API, import the adapter from its current location, and answer variable-setting requests, so it compiles and behaves like the other bindings.

Right now CheckboxItemBindingImpl builds its bindings array through ViewDataBinding.s(root, 1, null, null) and overrides B(int localFieldId, int fieldId, Object variable), which always returns false. It also imports TextBindingAdapter from app.textbinding. Sibling bindings such as FormV2DetailsBindingImpl, TextQuestionBindingImpl and SliderImpl are being moved to the same conventions together, so leaving this one alone would make it the odd one out and probably stop it compiling. I'll call mapBindings(null, root, 1, null, null) and keep the same count of 1 and null id map. I'll override onFieldChange, whose argument order is localFieldId, variable, fieldId, and keep the false result, since nothing here is observed. The import moves to adapters.TextBindingAdapter, and setText keeps the same arguments.

This class has no variables to bind, so I'll add a setVariable override that returns false for every id. That matches the others and seems to be required by the base class. The CheckBindingAdapters import stays as it is. A test should inflate the checkbox item, run the pending bindings, and check that the checked state and title are set. It should also check that setVariable returns false for an unknown id.